The playback state machine works with raw integers for player state: 1 for idle, 2 for buffering, 3 for ready and 4 for ended. The mapping lives only in a doc comment, and it silently assumes the numbers match what ExoPlayer reports. This makes the code harder to read and easy to break if someone misremembers a number. The state handling should be stated in terms of ExoPlayer's own player-state constants. Behaviour, callbacks and ordering must stay exactly as they are.

PlaybackStateMachine keeps a private `state` that starts at 1, and `reset()` sets it back to 1. `setVisible` only starts playback when `state == 3` and the player is not already playing. `onStateChanged` branches on 2, 3 and 4 to pause on buffering, to fire onStopped and then onPlayRequested when ready, and to stop, pause and signal completion on ended. The class doc comment is the only thing that ties these numbers to their meanings. The comments inside the functions also refer to "state 3" and "state-4". A reader has to trust that these line up with the player's values.

I'll import `com.google.android.exoplayer2.Player` and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED everywhere. That covers the initial value, the check in `setVisible`, the `when` branches and `reset()`. ExoPlayer defines these as the same ints 1 to 4, so the `when` still matches the same incoming values and nothing changes at runtime. I could declare local constants or an enum instead. But callers pass the player's int straight into `onStateChanged(newState: Int)`, so using the player's constants directly avoids a second mapping that could drift.

I'll reword the doc comment and the inline comments to name the constants instead of the numbers. No other file needs to change, since the public signature stays Int. Existing tests should pass unchanged. Any tests that feed literal 2, 3 or 4 probably ought to switch to the constants too. A useful check is that feeding Player.STATE_READY after a request still fires onStopped before onPlayRequested. Another is that each STATE_ENDED update calls onCompleted when keepAlive is true.